Several calls pass bare integers where Android defines named constants: the network type for the scheduled job and the preferences mode in WifiUtil, and similar preference-mode and START_STICKY values elsewhere. The readability of these literals relies on comments. Use the framework's named constants so behaviour stays identical and the intent reads directly.

Today WifiUtil builds the job with setRequiredNetworkType(1) and has a comment explaining that 1 means NETWORK_TYPE_ANY. It also writes the JobID through getSharedPreferences(AviationWeather.Dateiname_PreferenceMain, 0), where 0 is MODE_PRIVATE. The values are correct, but a reader has to trust the comment or know the API. I plan to pass JobInfo.NETWORK_TYPE_ANY and Context.MODE_PRIVATE instead and drop the comment, which then only repeats the constant's name. These are the same integers, so the job constraints and the preferences file stay the same, and the stored "JobID" key still lands where WifiJobService and others read it.

The same cleanup belongs in every getSharedPreferences(..., 0) across the project, and in WifiJobService.onStartCommand, which returns 1 for START_STICKY. Comments that only explain a literal "0" should go or be reworded. Nothing here needs a new test. At most, a check that the job is still scheduled with the any-network constraint.